ImageUtils offers the same operations under two names each. There are getUniqueFile and createImageFile, getProperImage and getImageFile, prepareBitmap and rotateBitmap, and toByteArray and bitmapToBytes. Callers mix the two sets, so readers have to check whether the pairs really behave the same. The helper should expose one clearly named function per operation, and every caller should use those names, with no change in behaviour.

Each duplicate in ImageUtils just forwards to another function. getUniqueFile returns createImageFile(context), getImageFile calls getProperImage, prepareBitmap calls rotateBitmap, and toByteArray calls bitmapToBytes. Because the forwards are one-liners, removing them changes no behaviour. The only open question is which name to keep for each pair. I keep the one that says what the function does: createImageFile, getImageFile, rotateBitmap and bitmapToBytes. The gallery-copy body, with its null-on-failure try/catch and the KDoc that goes with it, moves under getImageFile in place of getProperImage. Nothing about error handling changes. I considered marking the old names @Deprecated instead of deleting them, but this is an app-internal object. Updating the callers directly is cheaper than keeping dead aliases around.

The callers then have to move over. FeedbackPhotoCommand switches to rotateBitmap and bitmapToBytes. FeedbackFragment's onActivityResult switches to getImageFile. NewCandidateActivity's camera intent switches to createImageFile. Other usages probably exist in files I haven't checked yet, so I'll search the project for each removed name; the compiler will flag any I miss. Existing tests on the feedback photo upload and the gallery import should keep passing unchanged. The useful check is that getImageFile still returns null for an unreadable or forbidden URI and returns a file for a readable one.